The dependency-injection modules in app.di.modules.DiModuleLambda look up service definitions by lowercase names that follow what each one builds, such as reminderSync, apiRetrofit or telemetryReporter. ServiceDefinitions only exposes its uppercase constants, so those lookups don't resolve and the modules can't be wired up. The modules should be able to reach every definition they need by the names they already use. The existing constant names must keep working, and each lookup must still reach the same definition.

ServiceDefinitions is a final class that creates one instance per integer code, held in uppercase static fields up to API_SETTINGS at 29. A comment says the code is fixed at construction and decides the creation path: values 0 and 10 go through createApiClient, and 29 is treated differently. The modules in DiModuleLambda use a second set of names, keyed to the type each definition builds. Because those names don't exist on the class, every module that reads one fails.

I could rename the references in DiModuleLambda to the uppercase constants. But those names describe something else, so the module code would become harder to follow. I could also create new instances carrying the same codes, but any code that compares definitions by reference would then see two separate objects for one service. So I'll add static final aliases that point at the existing instances, for example reminderSync to JSON_DECODER, networkSettings to REST_CLIENT, apiSettings to API_SETTINGS. Each alias is the same object, with the same code and the same creation path. The uppercase names stay unchanged for other callers, and a short comment will say why the second set exists.

The risk is in the pairing itself. Each alias has to match the code that actually builds that type, and the order in the modules is not alphabetical, so I need to check every pair against what the module expects. The static initialisation order doesn't matter here, because each alias comes after the constant it points to. A test should check that every alias is the identical instance of its intended constant and has the expected code. It should also check that resolving apiSettings still takes the 29 path.